Buttons across the app choose their icon by a bare number, such as 9, 22, 19 or 14 on the settings screen. Nobody reading the call can tell which picture it means, and a wrong number gives a wrong icon with nothing to flag it. The settings screen (save, sync, clear cache, update) and the other screens should refer to icons by readable names. Every button should keep the same picture it shows today, so the code is easier to read and safer to edit.

Right now the settings screen passes raw ints to btn: 9 for СОХРАНИТЬ, 22 for СИНХРОНИЗАЦИЯ, 19 for ОЧИСТИТЬ КЭШ and 14 for ОБНОВЛЕНИЕ. The same numbers come back elsewhere with the same meaning. 9 is save in the editor's top bar, 22 is refresh on the songs screen and in main's sync button, 19 is the editor's DELETE mode, and 14 is download for СКАЧАТЬ ПО ID. So the numbers are already used as a shared vocabulary, just without names.

I'll give each index a named int constant on Ui: I_SAVE, I_REFRESH, I_TRASH, I_DOWNLOAD and so on, plus I_NONE for 0. Then I'll swap every call site over. Plain int constants keep the signatures of btn, topBtn and modeBtn as they are, and the drawing code that switches on the index is left alone. An enum would be stricter, but it would mean touching every signature and the drawer too, which is more churn for a naming fix.

The constants have to match what the drawing code actually renders today. I'll check each value against the drawer rather than trust the label. Some labels read oddly: ИГРАТЬ ОФЛАЙН keeps 14 (download), and the editor's ВЕРНУТЬ keeps 22 (refresh). Those icon choices stay as they are; this is a rename, not a redesign. Other screens (editor, songs, auth, main) need the same sweep, and I'll grep for leftover numeric icon arguments. For testing, the check is that every screen looks identical before and after, and a small unit check that each constant equals its old number would catch any mistake in the mapping.